When two accounts are used on the same device and both are in the same group, their group chat logs interfere with each other. A group message saved for the second account either overwrites the first account's chat-log row for that group, or no row is created for the second account at all. Each account should keep its own chat-log row per group. The first account's last message should stay intact, and the group should appear in the second account's chat list.

Today `saveChatLog` checks whether a `chat_log_history` row exists by matching only `friend_name` against the message's tag id. It then updates with the same `friend_name`-only clause, even though the row it writes belongs to the current user. If another account already has a row for that tag, the current account's message lands in that row, replacing its packet id and text. A second save path further down runs the same owner-blind lookup, but its update already filters on `friend_name` and `log_owner_id`. There, a row owned by someone else makes `getCount()` positive, the scoped update matches nothing, and the current user never gets a row.

The cause is the same in both places: the existence check ignores the owner. I'll add `log_owner_id = ?` to both lookups, bound to `UserHelper.getInstance(App.getContext()).getUtId()`. I'll also scope `saveChatLog`'s update the same way. This keeps the lookup and the write agreeing on which row they mean. Changing only the update would still leave the insert skipped whenever another account's row exists. I'll use the `query` overload that takes selection args. I should confirm that overload exists and that the nulls I pass go where I expect.

A test should save a group message as one user, then switch `pref_utId` to 6 and save another message for the same tag. It should then assert two things: the original owner's log still carries the first packet id, and `getChatLogs(6)` lists that tag. The existing test that no cursor is left open should keep passing.